In the select-picture grid, the "add" tile at the end of the list may not actually show a plus sign: it can render as a blank square. Users then cannot tell that it adds a picture. The tile should visibly show a + so the screen works as intended.

The test opens CommonSelectPicActivity with one picture and checks that the RecyclerView rcv_select_pic holds two items: the picture and the add tile. That only confirms the tile exists. It says nothing about what the tile draws, so an empty or wrong drawable in iv_selected would pass unnoticed. The likely cause is in how the adapter or its resource sets the add tile's image, and that still needs a look in the app code.

I want the test to pin down what the user actually sees. I take the ImageView iv_selected at adapter position 1, read its drawable as a BitmapDrawable, and compare the pixel at (1,1) with the centre pixel. A plus should make those differ, while a blank tile keeps them equal. This check assumes the drawable really is a BitmapDrawable. If the fix uses a vector, the cast fails, and I would need to render the image to a bitmap instead.